On the evaluation question screen, the answer options for both single-choice and multiple-choice questions show text far larger than intended. How much larger varies by device: it looks acceptable on low-density screens and grows oversized on high-density phones. The option labels should appear at the font size defined in the app's dimension resources on every screen density, as other text in the layout does.

When EduEvalJumpActivity builds the answer options, it creates a RadioButton per answer for single-choice questions and a CheckBox per answer for multiple-choice ones. It sizes their text with setTextSize(getResources().getDimension(R.dimen.txt_size_ten)). getDimension already returns a value converted to raw pixels for the current display. The one-argument setTextSize treats its number as scaled pixels and converts it a second time. The density scaling therefore happens twice, and the text grows with screen density. That matches the report: fine at low density, oversized on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from the resource is applied as is. That needs the TypedValue import. I could hard-code an sp number instead, but that would bypass the dimension resource. Converting the pixel value back by dividing by density is clumsier and easy to get wrong. Both the RadioButton and the CheckBox paths need the same correction. It is probably worth checking whether other spots in the project call setTextSize with getDimension the same way. A check should confirm that, on devices of different density, the option text's getTextSize equals getDimension(R.dimen.txt_size_ten).